The PageData fields and accessors are named for things they don't hold. "rotation" carries a file format code, "pageIndex" carries the document's total page count, and "timestamp" carries the content's size in cache. Callers read as nonsense and are easy to misuse. The names should match the meaning so that code doing page rendering and format selection is clear.

Today PageData has private fields rotation, pageIndex and timestamp, each with a plain getter and setter, and the way they are used shows the mismatch. The retrieval processor passes the format id (filetype, or 13 for extracted TIFF JPEG) to setRotation. It passes content.getPageCount(), or 1 for single-page files, to setPageIndex. It passes content.getSizeInCache() to setTimestamp. ConversionOptions.getRenderFormatForPage switches on getRotation() and compares it against format numbers such as 55 and 85, and AjaxServlet assigns getRotation() to a local called format. There is no bug in behaviour, only misleading names.

I'll rename all three fields and their accessors to format, pageCount and sizeInCache, keeping their types. I'm renaming outright rather than adding aliases so that no wrong names remain. Every caller has to move along with them: the processor's handlers, ConversionOptions including its javadoc, and AjaxServlet. Anything else that calls the old accessors probably needs the same edit, so the build will catch whatever I miss. A small test should check that each setter round-trips through its getter, and that render format selection still picks the same output for a given format value.